The wiki feedback record screen no longer builds against the updated pull-to-refresh list and typed request callbacks that the other wiki screens now use. Separately, once paging reaches the end, a pull-down refresh leaves pull-up loading unavailable, so further pages can never load again.

Today the feedback request overrides onSuccess(Object) and casts to WikiFeedbackRecord. The header listener implements onRefresh and the footer listener implements onLoadMore. The sibling wiki activities are moving to a typed onSuccess and to onHeaderRefresh and onFooterRefresh. So I switch this screen to WikiFeedbackRecord in onSuccess and to those two listener names, or it will not compile. The cast inside onSuccess becomes redundant, but it is harmless and I leave it.

The behavioural issue is in the header refresh. It resets pageNumber to 1 and isFirstPage to true, but it never turns footer refresh back on. The footer is probably switched off somewhere once the last page has loaded. I re-enable it with listView.setRefreshFooterEnable(true) in the header refresh, just after the paging reset. That way every restart from page one allows paging again. A test should reach the last page, pull down, then pull up, and check that the second page loads.